The UI lambdas in app.ui2 return a project-specific "no result" singleton, `core.NoResult.INSTANCE`. Other UI code returns its own placeholder values, such as `L3.y.a` or `Unit.a`. These are not the standard Kotlin unit value, so anything that expects `kotlin.Unit` gets the wrong object. Every no-value lambda result, including those from BooleanStateSupplier's setter cases, should be `kotlin.Unit.INSTANCE`.

BooleanStateSupplier implements `Function0` and switches on `index`. The reader cases return the state's value cast to `Boolean`. The setter cases store `Boolean.TRUE` or `Boolean.FALSE` and then return `NoResult.INSTANCE`. Kotlin callers of a `Function0` that yields nothing expect `Unit.INSTANCE`, so this odd singleton can break identity checks or casts on the result. The same mismatch probably exists across the UI layer, and the sibling lambdas need the same switch to `kotlin.Unit.INSTANCE` so the code uses one convention. Returning null would be simpler, but callers that cast the result to `Unit` would then get a different object than they expect.

In this file I swap the import for `kotlin.Unit` and change each setter return. I also update the comment that names the return value. The reader cases and their `ClassCastException` behaviour stay as they are. Once nothing else refers to `core.NoResult`, it can probably go, but that still needs a look. A test should invoke the setter indices and assert that the result is the same object as `Unit.INSTANCE` and that the state changed. It should also check that the reader indices still return the stored Boolean.